The test Javadoc comments in LoginActivityTest and the other screen tests start with codes such as "P1.5:", "P2.19:" or "P7.6:". The codes point into some outside numbering that a reader of the tests cannot look up, so they only add noise. Some comments carry more than one code, like "P1.6, P2.17, P2.19:", or put a second code partway through. The task is to drop these prefixes from every test comment and keep the plain-language description of what each test checks. Each comment should read as a full sentence on its own, starting with a capital letter.

Right now every test method in LoginActivityTest has a one-line Javadoc that opens with a code and a colon. Examples are "P1.5: signing in by password keeps the user's session." and "P1.8: a WeChat account not yet bound binds a phone…". The text after the code already says what the test checks. The code is an index into a plan the reader doesn't have, and nothing in the test depends on it. The same style runs through DayiJobsTest, AccountScreensTest and PlayBackMainActivityTest, and probably through other test classes I still need to go through.

The fix is to delete the code, its colon and the space after it, then capitalise the first word of what remains. So "signing in by password…" becomes "Signing in by password…". I could swap the code for a link or a tag, but that just moves the same outside reference somewhere else. Leaving the comment text as the only description is the point of the change. I won't reword the descriptions, because they are accurate as they are and rewording would make the cleanup harder to review.

Some comments don't follow the simple pattern. AccountScreensTest has "P1.6, P2.17, P2.19: a new number signed in…", so the whole list has to go, not just the first code. DayiJobsTest has a multi-line Javadoc with a "P4.12:" in the middle of a sentence run ("…from the gallery. P4.12: its detail shows both…"). After removing it the next sentence must start with a capital, as in "Its detail shows both". Some descriptions begin with a screen name, such as "My info -> nickname input…" or "Settings -> …", and those only need their first letter raised. A few begin with a word that is already fine once capitalised, like "Online, the replay plays…" and "Asking from the player…". I'll search the whole test tree for comments that start with "P" followed by digits and a dot, and also for codes that appear partway through a comment, so none are missed.

Nothing else needs to change. Method names, assertions, imports and test bodies stay the same, and no production code is touched. Since only comments move, the tests' behaviour is untouched. Any document that refers to the codes is outside the code and can keep its own numbering.

No new test is needed here. The check that matters is that the suites still compile and pass exactly as before, which is all the cleanup should require. A final search for the "P<digit>." pattern inside comments, across the whole test tree, should return nothing.